The custom pull-to-refresh header class carries some needless noise. In `getView`, each `findViewById` call has an explicit cast to `TextView`, `ImageView` or `ProgressBar` that the compiler can already infer from the property type. In the relative-time label code, the elapsed value is held in a vague `tmpTime` variable. I want this cleaned up so the header is easier to read and maintain. The labels and their thresholds ("たった今", 分前, 時前, 日前) must behave exactly as they do now.

Right now `getView` inflates the header layout and assigns `headerTitle`, `headerTime`, `headerArrow` and `headerProgressbar` through `findViewById(...) as TextView` and similar casts. With the generic `findViewById<T>` signature, Kotlin infers `T` from the declared property type, so the casts add nothing. I am assuming those properties are declared with concrete view types, probably as `lateinit`. I should check the declarations before removing the casts so that inference still resolves. The later uses, such as `indeterminateDrawable` and `setImageResource`, already rely on those concrete types.

The time label computes whole minutes since `freshTime` and stores them in `tmpTime`. The name hides the meaning that the comment above it has to explain. I will rename it to `elapsedMinutes` and change only that. The branches stay exactly as they are: 1 to 59 gives minutes, 60..1439 gives hours by dividing by 60, 1440 and up gives days by dividing by 60*24, and 0 gives "たった今". I considered reordering the branches or turning them into a `when`, but that risks changing behaviour. For example, a negative value currently matches no branch and leaves the label untouched, as the comment says. So I keep the structure and the comment's examples as they are.

Nothing else should need to change. A quick test should pin the boundaries: 0, 1, 59, 60, 1439 and 1440 minutes, plus the negative case that leaves the text unchanged. It should also confirm that the header still inflates and finds all four views.